The hand-written binding classes don't follow the framework's usual internal conventions. HomeFragmentBinding reaches into ViewDataBinding statically and sets the root view's dataBinding tag itself. It should instead go through the inherited base-class helpers, matching the other bindings, so root tagging behaves consistently everywhere.

Right now the public HomeFragmentBinding constructor calls ViewDataBinding.mapBindings with 5 slots, null includes and sViewsWithIds. The private constructor clears the ConstraintLayout's tag and then writes the binding onto the root with view.setTag(R.id.dataBinding, this) before invalidateAll. Other bindings are moving to the standard androidx databinding API, including the generated OnClickListener, onFieldChange and setContainedBinding. Keeping the hand-rolled tag write here means this class follows its own convention for how a root is associated with its binding. mapBindings is probably a static method inherited from ViewDataBinding, so it can be called unqualified. Any extra work the base class might do when tagging the root is probably done by setRootTag, and a raw setTag would skip it.

So I'll call mapBindings unqualified and replace the explicit setTag with setRootTag(view). Everything else stays as it is: the casts of bindings[1..4] passed to the TwoPaneBaseBinding super constructor, clearing the tag on bindings[0], and invalidateAll. I still need to check that TwoPaneBaseBinding extends ViewDataBinding, so that both helpers resolve. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this binding instance.